The favourites sync class carries an unclear name, FenriNiaApi, that says nothing about what it does. Callers, comments and tests read poorly because of it. Rename it across the app and tests so the name says it syncs favourites.

Today FenriNiaApi is the singleton that syncs favourites. AttendeeSyncManager calls requestSync on it when a favourite sync is due and in syncAllData. DefaultClickListener checks isAutoSyncEnabled on a tap. MainTabsFragment uses it for isSyncAllowed, the last sync timestamp per tab, logout blocking, isFenriNiaEnabled and a subscribed SyncEvent handler. The name is unclear and hides that purpose. I am renaming rather than wrapping or aliasing the class, because an alias would leave two names for one thing. The rename covers the members that carry the old name (isFenriNiaEnabled becomes isFavoriteSyncEnabled), the event handler onFenriNiaFinished, and the checker class in app.fenrinia, which becomes FavoriteSyncChecker along with its provider parameter.

The proxy variant named in comments probably needs the same rename, and I still need to check it. Behaviour should not change. The job tests in this file, InterestsJobTest and ProxyServicesJobTest swap the name in their imports and in their retry loops around requestSync, and ProxyServicesJobTest also in its reset call and a comment. They should still pass unchanged, which pins down that the rename changed nothing.